The interstitial ad wrapper has three problems. With both ad modules present and a config that has no TTAD entry, loading crashes instead of falling back to the Tencent side. A listener set before a load, or one set before a second load, never reaches the new ad, so callers get no events unless they re-register after every load. A destroy followed quickly by a new load can destroy the fresh ad instead of the old one. Loading should tolerate a missing TTAD, listeners should follow every later load, and destroy should affect only the ads that exist when it is called.

When both modules are present and a config exists, loadInterstitialAd calls configBean.getTTAD().getRate() with no check. A config without a TTAD section throws there, even though the Tencent side could serve the ad. I want the ByteDance branch taken only when getTTAD() is non-null and RandomUtil.selectPlatform returns true. Every other case, including a missing TTAD, goes to loadTencentInterstitial. RewardVideo and Banner make the same unchecked call, so they need the same guard.

setInterstitialAdListener posts a task that hands the listener to whichever instances exist when the task runs. Nothing keeps the listener. A caller who sets it before loading, or who loads again later, ends up with an instance that never hears about it. One option is to tell callers to re-register after each load, but that is fragile and easy to forget. Instead I keep the listener in a field and, at the end of loadInterstitialAd, re-invoke setInterstitialAdListener with it if one has been kept. That posted task runs after the load has assigned its instance field, so the new instance gets the listener. The re-invocation also reaches any older, already destroyed instance whose reference is still held. That was already true of a direct call, so it adds nothing new.

destroyInterstitial posts a task that reads newByteDanceInstance and newTencentInstance when it runs. If a load happens between the call and the task, the task destroys the newly made ad rather than the one that was current at the call. I capture both references into final locals before posting, so the task destroys exactly what existed at call time. The fields stay uncleared, as before. Clearing them would change what later show and listener calls reach, and that is outside this fix. TencentInterstitial's own destroy has the same late-read problem and gets the same treatment.

Both destroyInterstitial and setInterstitialAdListener build a Handler from AdManager.mActivity without checking it, so calling either before the SDK is initialized crashes. Banner's setBannerAdListener already checks and logs "SDK未初始化". I add the same early return to both methods. In setInterstitialAdListener the listener is assigned after that check, so it is kept only once the SDK is set up. The RewardVideo and Banner listener setters get the same keep-and-hand-on behaviour, so the three ad types behave alike.

Tests should pin down the following. With both modules present and a config lacking TTAD, a load goes to Tencent without throwing. A listener set before the first load reaches the instance that load creates. After two loads, the second instance also has the listener. A destroy followed immediately by a load leaves the new instance alive and destroys only the earlier one. Calling destroyInterstitial or setInterstitialAdListener before initialization logs the error and returns instead of crashing.